When a OneStore purchase ends badly, the game is never told. This happens when retries are exhausted after more than three attempts, and also when the payment response comes back empty. In the empty case the pay activity even stays open. The game is left waiting for a result that never arrives. It should receive a final "not paid" outcome, and the pay screen should close, so play can continue.

In OneStorePayActivity, the retry branches give up once countFlag exceeds 3. They show the "ggpay_buy_failed" toast, remove the stored OneStore order id and finish the activity, but nothing reaches EGPayMgr, so the game's callback never fires. The onResponse handler has a similar gap when data is null. It calls OnestorePay.getInstance().checkOneOderId to reconcile the order with the server and keeps the order id, but it neither finishes the activity nor reports anything to the game.

I'll call EGPayMgr.getInstance().notifyPayFinalResult(2) in both give-up branches. I'll also call it in the null-response branch and finish the activity there. Code 2 is meant to say "did not go through", and I should confirm that is what the method means. In the null case I still keep the order id and the server check, because the real outcome is unknown. The game just gets a definitive answer now, and the comment should say so. A test should pin down that each failure path delivers exactly one final result with code 2 and closes the activity. It should also check that in the null case the order id stays stored. The non-null path should be left untouched.